In WedgeSettingsActivity, the local array that holds the integer codes for the wedge modes is named cfgEntities. The name hides what the array is for, so the pairing between the spinner and mWedgeResultType is harder to follow. The code should read clearly, with no change in behaviour.

In onCreate, the activity reads R.array.wedge_mode_value_array into a local called cfgEntities. Each entry goes through Integer.parseInt into mWedgeResultType, so spinner position i picks mWedgeResultType[i]. The comment above the loop already states the contract: every entry must parse as an integer, and the array must match wedge_mode_array in length and order. The variable name says none of this, so the reader has to look up the resource to know what it holds.

I am renaming the local to modeValues. That matches the resource name and the role the comment gives the array. It is a pure local rename in three places: the declaration, the length used to size mWedgeResultType, and the for-each loop. The loop, the parsing and the NumberFormatException risk all stay exactly as they are. The neighbouring renames of getArray and imageView2 follow the same idea. Nothing new needs a test, since this only has to compile and behave as before.